The sales deal test does not cover two spinner cases that regress easily. When a deal has been edited and its status is then set back to the one it started with, that change must still be saved. When a diary report has a success rate chosen and then reset to none, the report must send a rate of 0 and not the earlier value. I want the existing deal scenario to check both, so that a stale selection never reaches saved data without a test failing.

The deal scenario opens the first opportunity, picks the status at position 3 and waits until InformationFragment's itemsOpp reports status_code 4. So the code stored is the spinner position plus one. It then edits the deal's title and money and goes back. Later it adds a diary entry through AddDiaryActivity, checks the percent shown in the list, and checks the saved oppHistory entry's address and customer_id. Neither step checks a selection that returns to an earlier value. That is where a spinner listener that ignores "unchanged" selections, or a screen that keeps its first-loaded copy after an edit, would quietly drop the change.

I only extend this test and leave the app code alone. Inside the same scenario, after the edit returns to the deal, I set snStatus back to the position it had on open. That position is read before the first change rather than hard-coded, so the test does not depend on the seeded status. I then wait until data().opportunities.get(0).status_code equals that position plus one. I check the stored data and not info.itemsOpp because the point is that the write goes through after the edit, and the fragment's copy may not be what gets saved. For the rate, I open a second report and fill in the required work, situation and result fields. I select position 3 on snPercent, then position 0, idling after each, and submit with btnReport. Then I assert that oppHistory.get(0).percent is "0". That index is the newest entry, which matches how the earlier diary assertion reads it.

If either assertion fails, the fix belongs in the deal screen or the diary screen. That needs a look then, not a guess now.